In the recorded-videos list, a day with more than twenty recordings splits into two groups once scrolling loads the remainder, and an empty video folder shows a date-style group instead of the "no video found" title. The list should show one group per day with the full count, and the proper empty title.

When every entry is loaded or pending, the last open group is closed by always appending "currentGroupTitle (groupSize)" to pendingGroupTitles and groupSize to pendingGroupCounts. This ignores two cases. First, the 20-item cap: if a count is carried over in groupTotal, the final chunk still becomes a new pending group. It should fold into the group already in groupTitles and groupCounts. Second, an empty folder: the group still gets the date-style title even though hasVideos is false. The wanted title is probably the no-video name held in videoNames.get(0), though that needs a look.

So, when groupTotal is positive, I add groupSize to it, overwrite the last entry of groupTitles and groupCounts with the merged title and count, and reset groupTotal to 0. The comment says this matches what happens at a prefix change. Otherwise, the group is titled either with the count or with the no-video name.

Tests should cover two things. One is a day with over twenty recordings: it reads "(20)" first, then becomes a single group with the full count after a scroll loads more, with no extra group. The other is an empty folder, which should produce exactly one group titled with the video_not_found string.